View lookups in this review-list screen, and in many other activities, still cast the result of every `findView` call by hand. The casts add noise and repeat the field's type. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In `initViews`, `inputEdit`, `commitButton` and `loadingLayout` are each assigned from `findView` with a cast to `EditText`, `TextView` or `LinearLayout`. The casts only make sense if `findView` returns something broader than the field types. If `findView` is generic over `View` and infers its type from the assignment target, the casts are redundant and can go. This class extends `Activity` rather than a shared base, so I still need to check that the `findView` it resolves to actually has that generic signature. If it doesn't, the assignments won't compile without the cast.

The inline casts used for chaining stay, such as `((TextView) findView(...)).setText(...)`. With no assignment target, inference would only give `View`, and `setText` wouldn't be available. The `refreshList` line calls `findViewById` with its own cast, and I leave it alone in this pass. If an XML type doesn't match, the failure is still a `ClassCastException` at the assignment, just as it is today. The check is that everything compiles and the review list loads, posts comments and refreshes as before.